When the live player pushes a new state, the recommendations panel on the live screen disappears or resets. That panel is built by the view model from the rows and the user's list, not by the player. Player updates should refresh the player's own fields while the panel the view model already built stays on screen.

Today mergePlayerState in LiveUiStateReducer swaps in the whole LivePlayerState it receives. That state carries recommendationsPanelState too, and the player knows nothing about the panel the view model built from the rows and my list. So every player update resets the panel. I'll rename the entry point to updatePlayerState and have it copy the incoming state while keeping the previous recommendationsPanelState. I'll also add updateRecommendationsPanelState so the view model can set the panel itself. I could merge the panel into each player emission upstream in the manager instead. But the reducer is the single place where both sources meet, so keeping the rule there is simpler and easier to test. Callers of mergePlayerState need updating, and the manager's flow is now livePlayerState next to a separate recommendations flow, which probably feeds the view model's panel.

The test sets a panel holding one film tile first. It then pushes a player state with Fullscreen mode and no placeholder. It should check that mode and placeholder come from the player while the panel stays equal to the one set.